Null checks across the app go through an unclear helper, sk.k_2, whose methods f, e and l say nothing about what they do. Readers cannot tell what a line like sk.k_2.f(canvas, "canvas") checks. Each call should use the standard, self-describing Kotlin Intrinsics checks, keeping the same behaviour everywhere.

In SignatureView, onDraw and onTouchEvent both begin with sk.k_2.f(param, "name") before any drawing or reading of touch coordinates. The other call sites line up with this. f pairs with each parameter name, e with an expression value, and l comes just before "throw null" for an unset bottomSheetDialog. That matches the parameter null check, the expression null check and the uninitialized-property throw in kotlin.jvm.internal.Intrinsics. The cleanest fix is to call Intrinsics.checkNotNullParameter directly and import it in this file. Keeping a local wrapper with a better name would still leave a second path to keep in step.

The arguments and labels, "canvas" and "event", stay exactly as they are, so any exception message reads the same. Other files need the same swap, including their e and l calls and removal of stale sk.k_2 imports. Whether sk.k_2 still has other callers needs a look before it can go. A test should check that a null canvas or event throws with its parameter name, and that drawing the path still works.